The in-app toast misbehaves when messages arrive close together. When a second message replaces the first while the toast is up, the first message's timer can still fire. It then clears the queue and hides the toast, so the newer message gets cut short. The dismissal also isn't tied to the toast's lifetime on screen, and the text is drawn with a generic header style. I want the toast to show its latest message in its own toast styling and to stay up for its full time.

Today `InAppToastHost` reads `host.visible`. When the host is visible and `host.pending` is not empty, it takes the last pending text and keys `Functions.launchedEffect1` on it. Inside, it posts a main-looper `Handler.postDelayed` that, after `TOAST_MILLIS` (3000 ms), clears `pending` and sets `visible` to false. The problem is that the posted runnable is fire-and-forget. When the key changes because a new text arrives, or when the group leaves composition, the effect is restarted or dropped, but the handler callback is never removed. An older timer therefore hides a newer toast early, and stale callbacks outlive the screen.

Rather than track and remove handler tokens by hand, I'll hand the effect the host's own hide job, `ArcusSyncJob` with selector 10, keyed on the same latest text. Its timing and whether it cancels cleanly when the key changes still need a look. I'm only assuming it does, so that a new message restarts the countdown. Because the delay no longer lives here, `TOAST_MILLIS` and the `Handler`/`Looper` imports go away. Any other reference to that public constant has to be checked. Rendering moves from `CoroutineLauncher.renderHeader` to `TimerSourceViews.Content(host, 0, null, …)`. It draws the last pending text in the body style, tagged "toast", with zero bottom padding and no line limit. It also falls back to an empty string when `pending` is empty.

A test should show text A, then text B before A's time is up, and check that B stays visible instead of vanishing on A's timer. It should also check that the toast node carries the "toast" tag, and that the host ends up hidden once the hide job runs.